The text renderer works, but it is very hard to read or maintain. Locals and parameters have names that say nothing, such as `initialX` for a width, `charGlyphOffset` for a row, `spaceRenamed`, `placeTotal`, `proumdown`, `randished` and `nada`. There are also pointless casts, a needless string copy, a bare magic number for the image anchor and a redundant class qualifier. The code should read clearly, with names that match what the values mean, so that people can reason about the line wrapping and glyph lookup safely. Rendering and wrapping behaviour must stay exactly as it is.

This renderer does four jobs. It reads resources, maps characters to cells in the font sheet, measures and draws strings, and wraps text into lines. Each works, but the names hide what the values are. In `drawStringAligned`, `initialX` is really the pixel width of the text (`charLen * glyphWidth`), and the centring and right-alignment maths only make sense once you read it that way. In `glyphIndex`, `charGlyph` is the column within a 32-character row and `charGlyphOffset` is the row packed above `glyphShift`. In `measureWidth`, `sigCountIndex` is a running pixel width. In `wrapInto`, `startPosA` is the start of the current line, `placeTotal` is where the line breaks, and `spaceRenamed` is the flag saying a line should be emitted. In `drawPage`, `lined` and `proumdown` are the row on the page and the index into `lines`. In `loadPageBytes`, `randished` is a text id and `nada` is the per-line height divisor.

The plan is a pure rename to `textWidth`, `glyphColumn`/`glyphRow`, `width`, `lineStart`/`breakAt`/`breakLine`, `row`/`lineIndex`, and `textId`/`charHeight`. This pass should change no behaviour. I also want the comments that refer to these values updated, in particular the note in `loadPageBytes` that names the divisor, so the explanation still matches the code.

I also clear out some small noise. `(byte[]) null` becomes a plain `null`. The literal `20` passed to `drawImage` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value (16 | 4) but states the intended anchor. `TextRenderer.lines` inside its own class becomes `lines`. None of these alter the compiled behaviour.

One edit needs care. `readResource` wraps the path in `new StringBuffer().append(s).toString()`, and I want to pass `s` directly. For any non-null string the result is identical. For a null `s`, though, the old code looked up a resource literally named "null", while the new code hands null to `getResourceAsStream`, which will probably throw. Whether that matters depends on the surrounding catch and on the callers. I expect every caller passes a real path, but I still need to check the call sites before treating this as equivalent.

I considered deeper restructuring. That could mean collapsing the repeated range checks in `glyphIndex` into arithmetic, or simplifying the nested ternaries in `wrapInto`. I'm holding back because the wrapping logic has many special cases: semicolons acting as line breaks, doubled semicolons giving an empty line, and overflow breaking at the last space. A rename-only pass keeps the review trivial, because every expression has the same shape as before. Renaming the parameters of `loadPageBytes` doesn't affect callers, since Java binds arguments by position. The calls from the stage-select and board screens keep working unchanged. The same tidying of redundant `midlet` casts and meaningless locals is happening in those other screens, so the codebase stays consistent.

For testing, the point is that nothing observable moves. `glyphIndex` should return the same packed values for samples from each range, including a character outside every range, which maps to 0. `measureWidth` should still give 3 for the row-1 column-0 glyph and 6 for other glyphs. `wrapInto` should produce identical line vectors for inputs with long words, exact-fit lines, single and double semicolons, and text ending mid-line. `loadPageBytes` should yield the same `lineCount`, `linesPerPage` and `pageCount`. A screenshot comparison of a centred, a left-aligned and a right-aligned string would confirm the anchor constant and the width rename.